Avatar and product images across the app get their URLs built with a mix of different AppConstants suffixes (AVATAR_SUFFIX, USER_AVATAR_SUFFIX, HEAD_IMG_SUFFIX, GOODS_IMAGE_SUFFIX and others). Every image request should use one shared style suffix, so images come back styled the same way and future style changes need only one edit.

In the product detail screen, the hot-comment binding loads the commenter's avatar from userInfo.getHeadimgurl() with AppConstants.AVATAR_SUFFIX appended. Other screens build the same kind of URL with differently named constants: USER_AVATAR_SUFFIX, HEAD_IMG_SUFFIX, HEAD_IMAGE_SUFFIX, IMAGE_URL_SUFFIX, GOODS_IMAGE_SUFFIX and IMAGE_THUMB_SUFFIX. Whether these all hold the same value still needs a look. Either way, keeping several near-duplicates makes it easy for screens to drift apart.

I'm switching every call site to a single AppConstants.IMAGE_STYLE_SUFFIX rather than keeping one alias and pointing the rest at it. Aliases would still leave callers picking between names. This covers avatars in the product compare, KOL, find, article and reply screens, plus the goods images there. The comment in FindDetailActivity also has to mention the new name. Once nothing uses the old constants, I can probably delete them. Only the URL suffix changes: the null check on userInfo, the nickname binding and the KOL click logic stay as they are. A test should check that the requested avatar URL is the head image URL followed by IMAGE_STYLE_SUFFIX.